After the patient list screen with workflow is recreated, for example after rotation or process restore, refresh, favorite and flag updates stop reaching the list. This happens because the activity loses its handle on the restored list fragment. The list should keep reacting to these updates after recreation, the same as on a fresh start.

In onCreate, patientListFragment is only assigned when savedInstanceState is null. In that case the activity creates the fragment, gives it its arguments bundle and adds it to R.id.container. On recreation the fragment manager puts the old fragment back by itself, but the field stays null. The comment above the refresh handler says it does nothing while patientListFragment is null, and the favorite and flag updates below it behave the same way. So after any recreation those callbacks are silently ignored, and the list shows stale data.

I keep the existing guard against adding a duplicate fragment. In the else branch I ask the support fragment manager for the fragment in R.id.container and assign it only if it is a PatientListFragment. That instanceof check also covers null, or some other fragment sitting in the container. I update the two comments so they no longer describe the null field as the expected result of a saved state. A test should recreate the activity and check that a refresh, favorite or flag update reaches the restored fragment, and that only one list fragment is in the container.